Starting face verification in the signing flow asks for camera and microphone permission twice in a row. One request only logs, and the second one acts on the result. Users can see duplicate prompts or a confusing flow. It should ask once, and the single result should both be logged and decide whether the web page opens.

Right now `startFace` sets `mActivity.isSign = true` and then builds two identical `XXPermissions` requests for CAMERA and RECORD_AUDIO. The first one's callback does nothing except call `LogUtils.e` with the size of the permissions list. The second one's callback does the real work: it shows a toast when `all` is false and opens the web page otherwise. Firing the same request twice back to back is redundant. Depending on how the library queues requests, the user may be prompted twice, or the two callbacks may race.

I'll remove the first request and move its log call to the top of the remaining callback, so the log still runs on every outcome. The toast and page-opening branches stay as they are. I'll also reword the comment, since "only this request" no longer makes sense with a single request. A manual check should confirm there is one prompt, that denying shows the toast, and that granting opens the page.